The order screen picks its message boxes by bare numbers: 1, 16, 36, 40, 42, 46, 52 and 57 as box IDs, and 1, 2 and 5 as box types. These numbers appear both where each box is opened and where its result is handled. Nobody can tell what "case 46" or "showMsgBox(16, 5, …)" means without tracing it elsewhere, and a mistyped number fails silently. Please replace these numbers with the shared named message-box IDs and types that the other order pages use. Every dialog must look and behave exactly as it does now.

OrderPage opens its message boxes with numeric literals. The barcode errors and the down-sync failure use showMsgBox(1, 1, …). The safe password prompt uses (16, 5). The cannot-complete-order box uses (57, 1). The duplicate-discount question uses (46, 2), and the clear-all-orders and cancel-discount confirmations use (42, 2) and (52, 2). The result handler then switches on the same literals: 16, 36, 40, 42, 46, 52 and 57. The debug trace also checks nMsgBoxID == 16 so that the safe password is logged as "****". The only link between the place a box is opened and the place its result is handled is that both sides happen to use the same number. The Trace.Debug(">> MSGBOX_ID_PW_SAFE") line shows the intended name already exists in people's heads, just not in the code.

I'm replacing each literal with the matching name from IUiConstants in com.skt.myshop.commonui.interfaces, so this page needs that import. For IDs I use MSGBOX_ID_NORMAL, MSGBOX_ID_PW_SAFE, MSGBOX_ID_ETC_PAYMENT_SELECT, MSGBOX_ID_DISCOUNT_SELECT, MSGBOX_ID_DISCOUNT_DUPLICATE and MSGBOX_ID_CANNOT_ORDER_COMPLETE. For types I use MSGBOX_TYPE_OK, MSGBOX_TYPE_YES_NO and MSGBOX_TYPE_SPECIAL. Boxes 42 and 52 are named MSG_BOX_TYPE_CANCEL_ALL_ORDER and MSG_BOX_TYPE_CANCEL_DISCOUNT. Their prefix reads like a type, but they are used as IDs. It is unclear why they are named that way. I reuse them as they are rather than rename them, because DeliveryOrderPage uses the same two names for the same purpose. A local private static final set in this class would also remove the magic numbers. I'm not doing that because it would repeat values that ReOrderPage, DeliveryOrderPage and DeleteOrderSeatPage are switching to from the same interface. One shared source keeps these pages from drifting apart.

The switch is the part to be careful with. Java case labels must be compile-time constants. Interface fields are implicitly static final, but each one still has to be set to a constant expression, or the switch will not compile. Every name must also resolve to exactly the number it replaces: 1, 16, 36, 40, 42, 46, 52 and 57 for IDs, and 1, 2 and 5 for types. If two of the names I use in the switch have the same value, the compiler rejects the duplicate label. That is a useful check, but it only catches collisions inside this one switch. It would not catch a name that quietly maps to the wrong box. I still need to check the values in IUiConstants against these literals and confirm the interface is visible from this module.

Some behaviour must stay the same. The password masking in the trace now compares against MSGBOX_ID_PW_SAFE, so if that value differed from 16, the safe PIN would start appearing in logs. In the discount-select branch, the 46 box is opened and m_nDcSelectItem is stored before the return that skips super. That flow keeps working only if the ID used to open the box and the ID used to handle it are the same name. After this change they are, which is the point. The last argument of 0 and the button strings stay as they are.

The other order pages get the same treatment: ReOrderPage, DeliveryOrderPage and DeleteOrderSeatPage. Other callers that still pass raw numbers probably need the same pass, and I should search for any remaining showMsgBox calls with numeric arguments.

A test should fix the mapping in place. It should check that each constant used here equals the literal it replaced. It should also check that opening each dialog and feeding result 0 back into the handler reaches the same branch as before: the drawer kick for the safe box, the duplicate prompt when a discount already exists, and sendCancelToCRM plus finishPage for the cannot-complete box. It should also check that the safe box's strData is still masked in the trace.